The multi-select contact import navigation interface (EvvaToNavigation) types every navController parameter as `o6.n_2`, an unclear name that says nothing about what it is. Callers holding a plain androidx NavController can't pass it straight in, and the signatures are hard to read or implement. Every method (openEvvaTo, selectContact, openContactSelection, openContactPicker, the import result, editor, review and summary screens, closeEvvaTo, selectContactNumber) should accept the standard NavController. The flow and its parameters should stay as they are, and the interface should match the other navigation interfaces being moved to the same type.

Right now EvvaToNavigation imports `o6.n_2` and uses it as the type of the first parameter of every method. The other arguments are all readable: the import mode, the import result, the chosen ContactListItemModel with its ContactSelectionCallbackImpl, and the phone number with its ContactSelectedCallback. Only the controller type is unclear. Sibling navigation contracts in the app.navigation2 package, such as ConfirmationNavigation, ProfileNavigation, PhoneNumberNavigator and WorkingHoursNavigator, are moving from the same `n_2` type to androidx.navigation.NavController. Leaving this interface on the old type would make it the odd one out, and callers would need two kinds of controller.

The fix is to swap the import for androidx.navigation.NavController and retype each navController parameter. No method names, parameter orders, other argument types or KDoc change. I'm not adding an adapter or a typealias over `n_2`. A typealias would keep the unclear name alive, and the other navigators are being switched to call `navigate` and `popBackStack` on the real type, so going straight to NavController keeps things consistent.

Because this is an interface, every implementation of EvvaToNavigation has to switch its overrides to NavController in the same change, or it won't compile. Those implementations probably also call short method names on the controller that must become the real NavController calls, and I still need to check them. Call sites in fragments or view models that pass a controller need checking too, though they probably already hold a NavController. The main test is that the project builds with all implementations conforming. Beyond that, a test with a test NavController should check that each method still reaches the same destination with the same arguments, especially selectContact and selectContactNumber, which carry callbacks.